The app calls its toast helper `ToastUtil` in com.cynelio.meetingshare.utils, but that helper is being consolidated under the plural name `ToastUtils`. Callers such as the share dialog's copy-link toast must keep compiling and showing the same messages after the rename.

Right now CountDownShareDialog imports com.cynelio.meetingshare.utils.ToastUtil. When the user taps the copy button, it puts shareUrl on the clipboard under the label "shareUrl" and then calls ToastUtil.show with the copy_success string. The helper is moving to the name ToastUtils in the same package. Once the old class is gone this import won't resolve, so I'm updating the import and the single call site. Behaviour stays as it is: the same show method and the same message.

The same rename affects many places at once. PayResultActivity, both select adapters, JsonRequest, FundingListActivity, SkipPanelActivity and others call both show and showToast, so ToastUtils probably needs to keep both methods with their current signatures. PayResultActivity also switches to SharedPreferencesUtil from baselib, but that doesn't involve this dialog. No logic changes here, so a successful build plus a quick manual check of the copy toast is enough.